The mesh settings parser no longer lines up with the setting key descriptor it reads. Enumeration matching and the length limit for layer and integer lists still use the descriptor's old property names, so this part of the SDK does not build alongside the other mesh API updates. The parser should read the allowed words and the list-length limit from the descriptor as it is now, with no change in behaviour. It should also offer the integer accessor under the second name that callers in the wider update expect.

The parser in MeshSettings reads several things from the setting key. For ENUMERATION it trims the string, matches it case-insensitively against `key.values` and wraps the hit in a `MeshSettingValue.Word`. For LAYERS and INTS it rejects an empty array, and also an array longer than `key.maxLength` when that limit is positive. A limit of zero or less means no limit. The descriptor fields are probably now called `choices` and `listMax`, so these reads have to follow. A lot else is being reshaped at the same time: `MeshWaitReason` becomes public, new `MeshApp` and `MeshCodecPolicy` types appear, and the reporter's health field becomes `cfg`.

The simplest fix is to rename the uses and leave every condition as it is. The comparison must stay `listMax <= 0 || size <= listMax`, so a list exactly at the limit is still accepted. The trim and the ignore-case match for words must stay the same, and the canonical spelling from the choices list is still what gets stored. I don't want to add compatibility getters on the key type. That would keep two names for one thing.

Callers also want a second integer accessor. I'll add `int_` and have it simply delegate to `int`, so the rounding and saturation described for `int` apply to both without repeating the logic. Tests should check that a mixed-case, padded enum word comes back in canonical form, that a list of length `listMax` passes while one longer is rejected, that a non-positive `listMax` allows any non-empty list, and that `int_` matches `int`.